When the contact list comes back as null, or its data list is null, the pull-to-refresh header in the simple contact screen never stops spinning. The refresh should always end, even when there is nothing to show, so the user isn't left with a stuck loading indicator.

Right now displayContact only calls recyclerView.refreshComplete(10) inside the branch that runs when contactList and its data are both non-null. If the presenter hands over a null wrap or a wrap with null data, the whole block is skipped and the LRecyclerView header keeps spinning forever. The existing comment even says so. The fix is to move the refreshComplete call out of the guard so it runs on every path. The guarded block still handles clearing and refilling the shared list the adapter holds, and toggling llNoDataRoot, so the current list stays untouched on null input.

I considered adding an else branch that only ends the refresh, but a single unconditional call after the if is simpler and can't be missed by a later branch. I also need to update the comment at the top to say the refresh still ends. A test should feed a null wrap and a wrap with null data and confirm refreshComplete is called while the adapter list is unchanged. It should also check that the normal path still calls it once.